The micro QR format reader no longer builds against the current detection helpers: the grid sampling call and the format-candidate field it uses have moved on. It needs to compile again and keep decoding format information exactly as before, so micro QR detection keeps working.

The reader builds a placeholder `FormatInfoDecoder.Candidate(0, Integer.MAX_VALUE)`, so the `0 < best.distance` branch always runs. That branch stores the result of `PatternFinder.sampleGrid` in a `ByteBitmap` named `topLeft`. Later, `toResult` reads `candidate.bits`. The related detector code now calls `PatternFinder` where it used to call `FinderGeometry`, and `sampleGrid` probably returns a `FloatQuad` now, not a bitmap. The candidate's payload field is probably `value` now. I will fix only the two mismatches: the local becomes a `FloatQuad`, and the field read becomes `candidate.value`. Adding an adapter or a conversion back to a bitmap would only hide the API shift and add a second representation.

The bit split in `toResult` must stay the same. Bit 5 gives the level, and the low five bits, masked with 31, give the other field. I still need to check how `topLeft` is used further down, since it is now a quad, and find any other readers of `Candidate.bits`. A test should check that 37 (0b100101) maps to level 1 with the other field equal to 5.